The swap history screen reacts to the generic SwapAction and RefreshAction singletons. Those names are shared with unrelated screens, so a swap or refresh sent elsewhere could be taken here as "open filters" or "start a new swap". The screen should respond only to its own two actions.

In this branch of MultiActionLambda, the swap history case compares the incoming action with SwapAction.INSTANCE to open the filters for the visible tab. Here tab ordinal 0 means operations, 1 means transfers, and any other value throws. It compares with RefreshAction.INSTANCE to navigate to new SwapGraph(1). Both names collide with other uses, which makes the dispatch ambiguous and the intent hard to read. I am giving the screen its own singletons, SwapHistoryFiltersAction and SwapHistoryNewSwapAction, both UiAction. I prefer that to reusing the generic ones or checking the source screen, because a dedicated type makes the equals check exact.

The ResetAction branch and the tab-ordinal handling stay as they are. Whatever emits these two actions from the swap history UI probably needs updating to send the new instances, or the buttons will stop working. A test should dispatch each new action and check two things. Filters should open for tab 0 and tab 1, and new SwapGraph(1) should be navigated to. It should also confirm that the old SwapAction or RefreshAction no longer triggers either behaviour.